The input dialog class inside Gui keeps state that does not belong to it. A grid row index is stored but never read, and the radio button group is held as a field although only setup uses it. This dead state should go so the class is easier to follow.

In the nested input class, prepare() sets gridRow to the disabled argument and builds a fresh ButtonGroup into the choiceGroup field before creating the rdbtn_Choice buttons. gridRow is probably never read anywhere else, and the `disabled` parameter probably already carries whatever prepare needs. choiceGroup only matters while the radio buttons are being added to it. Swing's ButtonGroup keeps working after its builder goes out of scope, because each button's model holds a reference to the group. So both fields are clutter, and a stale field could mislead someone into thinking it reflects current state.

I'll drop gridRow entirely and make choiceGroup a local variable in prepare(). Before that I need to search the class for any other use of either name, since a remaining reference would break the build. The `disabled` parameter stays in the signature. A test should show that choosing one radio button still clears the others after prepare() returns, and that calling prepare() again gives a fresh group that doesn't interact with the old buttons.